The servlet's error handling and the request action handlers pass raw numeric HTTP status codes such as 500, 404, 400, 201 and 200. These magic numbers are hard to read and easy to mistype. The codes should be expressed as self-describing names. Every status a client receives must stay exactly the same.

In SAPContentServer's request handling, both catch blocks call resp.setStatus(500) before setting the Server and X-ErrorDescription headers. One catches SAPContentServerException and the other catches any other Exception. The action handlers do the same thing with literals passed to error(), send() and setStatus(). For example, serverInfo reports missing configuration with 500, the get path uses 404 when a component or its file is missing, and successful stores use 201. The behaviour is correct, but the intent of each number has to be inferred.

The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_BAD_REQUEST, SC_CREATED and SC_OK. Using those is better than introducing my own constants class, which would duplicate them. Each replacement must map to the identical integer, so the 500 literals in both catch blocks become SC_INTERNAL_SERVER_ERROR, and the headers, log calls and errorDescr handling stay as they are. A test should still assert the exact codes returned: 500 with the X-ErrorDescription header on failures, 404 for a missing component, 400 on SAPContentServerException in the action paths, 201 after a store, and 200 for serverInfo.